The interface we inject into the warranty interactors and product screens to get the user's preferred branch id is called UserIdentifierProvider. Every consumer uses its result as a branch id, so the name misleads readers. Rename it so the name says what it returns, with no change in behavior.

Today the DI module binds UserIdentifierProvider as a single backed by BranchIdProvider, which wraps BranchLocator and returns getBranchName(). Every consumer treats that value as a branch id: the constructor parameters are called getPreferredBranchIdUseCase, ProductDetailsController stores it in branchIdSupplier, two fragments pass it as the "branchDetailsId" extra, and SearchResultsFragment stores it in branchId. The interface name is the only thing that suggests a user identifier. BranchIdProvider's doc comment is also misleading, since it calls the value the branch name, and should say it is the preferred branch id read through getBranchName().

I'm renaming the interface itself rather than adding a second interface next to it or a typealias. With both names around, the ServiceLocator lookups by class in the Java fragments could be split across two bindings. Renaming means updating the interface declaration, the Koin binding and its import, the Kotlin interactors, and the Java ServiceLocator.get(...) calls. Any other module bindings or tests that build these classes still need checking. A check that the graph resolves PreferredBranchIdProvider to BranchIdProvider and returns BranchLocator's value is enough.